Decoding a shared collaborative grid snapshot does not produce the same project model that the rest of the app saves, edits and serializes. It goes through separate look-alike types and helper wrappers for JSON, colours, palette entries, brands and grid building. Received canvases should decode straight into the app's normal bead project, palette and brand types. The stored brand should take the form the project format expects. Palette colours should be fully opaque. Behaviour for malformed input must stay as it is: wrong magic, unsupported version, unknown encoding, unreadable metadata and unknown brand codes.

Right now `decodeSnapshot` checks the magic bytes and version 1, reads the encoding and brand code, and parses the metadata JSON through `jsonFormat`. That field is typed as an `EventDispatcher` built by `CoreUtils.buildJson`, and the metadata lands in a `GridMeta`. Palette colours become `ColorOption`/`BeadItem` pairs. The brand is looked up through `BrandResolver` into a `BridgeBrand`, and the result is an `Artwork` that carries `brand.brandName`. None of these are the types the project format uses. So a snapshot received over the LAN ends up as something other than the project that gets persisted and round-tripped through JSON.

I want this to return a `PixelArtProject` directly, built from `Bead` cells and `PaletteEntry` palette items with `CodableColor`. The brand becomes a `BeadBrand` resolved by ordinal from `BeadBrand.getEntries()`. For metadata I'll use a `GridSnapshotMeta` and decode it with the shared `ProtocolJson.json` instance. That keeps the collaboration protocol on one JSON configuration instead of a separately built one. I could wrap the old types or convert `Artwork` afterwards, but that keeps two parallel models alive and adds a conversion step where fields can drift. Decoding straight into the real model is simpler.

The helper utilities map directly onto Kotlin stdlib calls: `CollectionsKt.getOrNull`, `collectionSizeOrDefault`, `toMutableList`, `RangesKt.coerceIn` and `StringsKt.trim` with a NUL char array. The version error message can be plain string concatenation. The grid still starts from an empty width × height grid, now from `Grids.emptyGrid`, and is copied into mutable columns so cells can be set by `[col][row]`. `PixelArtProject`'s init also fills an empty grid when beads are empty. Since I pass a filled grid, that doesn't interfere.

The brand field matters most. The project serializes `brandId` under the key "beadBrand", and `beadBrand` resolves that back to a brand, falling back to MARD on no match. So I should pass `brand.getId()` rather than a display name. That way the decoded project stores the same value a locally created project would. `CodableColor` takes an alpha argument, so I pass 1.0f to keep palette colours opaque. The bead's `colorInt` is built with 0xFF000000 as before. The palette's code string now lives in `beadId`. An empty trimmed code still maps to a null sticker anchor on the bead.

Edge cases should keep their current behaviour. A brand code past the end of the entries gives null, which falls back to `BeadBrand.MARD`. Metadata that fails to parse logs a warning and builds a fallback `GridSnapshotMeta` with a random UUID and the default name. Cells with code 0, or with an index at or past the palette size, stay null and are left out of the stats. An unknown encoding still throws `IllegalStateException`, and a version other than 1 throws `IllegalArgumentException`. Callers that consumed `Artwork` will need updating to take `PixelArtProject`, and I still need to check where `decodeSnapshot` is called and where the old types are referenced.

A test should build a small snapshot by hand: magic, version 1, a valid brand code, metadata JSON, and palette entries with codes padded by NUL bytes. It should then assert several things. The resulting `brandId` equals the brand's id, `beadBrand` resolves back to that brand, and palette `beadId`s are trimmed with alpha 1. The bead at a known column/row has the expected ARGB and colour index, and `colorDistribution` counts match. Further cases should cover an out-of-range brand code yielding MARD, broken metadata JSON yielding the fallback name, and version 2 throwing.